The shared Retrofit service used by the repositories exposes doGet, doPut, doPost and doDelete, and every caller supplies a type argument, usually Any. That argument tells the caller nothing: each result is held as a loosely typed response and its body is parsed later with Gson. The service signature is being tidied so these calls no longer take a type argument. The SOS repository, along with every other caller, should keep compiling and behave exactly as now for every request type.

In SoSRepositoryImpl, a when expression over TypeRequest picks one of the service calls for the given domain, endpoint and request body. It passes Any explicitly to each call and assigns the result to a Response<*>?. POST_JSON_METHOD builds an empty JSON request body and calls the content-type overload of doPost. After the when, the code checks isSuccessful and hands the body to Gson. Nothing downstream relies on the type argument, so Any is only there because the service methods are generic. That generic probably has nowhere useful to go: Retrofit is unlikely to accept a bare type variable in a service return type, and the callers erase it anyway.

Once the service methods stop taking a type parameter, any call that still writes Any fails to compile. The fix here is to drop the explicit argument from every branch and leave the arguments and the branch structure alone. I could keep the generic and let inference fill it in. But the declared Response<*>? gives inference nothing concrete to work with, and the parameter still means nothing. Removing it from the service and from the call sites is cleaner.

The when must still cover every TypeRequest value because it is used as an expression, and it still does. The response!! check and the Gson parsing do not change. The same edit is needed at every other call site that names a type argument. That includes ExportExcelV3RepositoryImpl, VerifyTncRepositoryImpl, ExcelMarketPlaceRepositoryImpl and ReturnOrderListRepositoryImpl, and the rest of the project still needs a search for others. A test should confirm that each TypeRequest still maps to the right HTTP verb and arguments. It should also check that POST_JSON_METHOD still sends an empty body with the application/json content type.